Several screens, HomeExamineAct among them, wrap view-finder lookups in explicit casts to ViewFinder before calling setVisibility or setOnClickListener. These casts add noise and hide the real return type. The lookups should read plainly, and the screens should behave exactly as they do now.

In HomeExamineAct, finder.find(...) is cast to ViewFinder before setVisibility(View.GONE) is called on layout_0725_action. The same cast is used when attaching this activity as the click listener on layout_0713_action_one and layout_0713_action_two. Other call sites in the project chain calls like view() or get() straight off find(...), and the cast gets accepted without complaint. So find probably already returns the finder type, which makes these casts redundant rather than conversions.

I'm dropping the cast and calling the methods directly on the result. A wider type cleanup is not the goal. Behaviour has to stay the same: for audit status "1", "2" or "5" the action area is hidden, and both action buttons still route to onClick. Sibling activities carry the same casts, so they get the same treatment. That includes the redundant (View) casts on get(). A compile plus a check that the hide and click wiring still work is enough to pin this down.